The vault class exposes two public fields whose names misdescribe their contents. The one called a key file actually holds the salt and Argon2id profile, not a key. The one called a key directory actually holds one encrypted file per document. The header comment repeats these misleading names. Anyone reading the vault code or the reset-keystore path can easily assume keys are stored on disk. I want names, both in code and in the comment, that say what each location holds. Behaviour and on-disk locations must stay exactly as they are, so existing vaults keep opening.

VaultStore builds three File objects from the app's files directory: vault_kdf.json, vault.bin and the vault_files directory. They are exposed as keyFile, dataFile and keyDir. keyFile is written in createVault and changePassword with the KDF JSON, and read in unlock to derive the key. keyDir is created with mkdirs, gets one encrypted blob per entry id through docFile, is listed and re-encrypted during the password change, and is emptied when a backup is restored. The actual vault key lives only in memory as EntryBlob.key and is never stored in either location. The names therefore point a reader toward the wrong mental model.

The fix is a rename: keyFile becomes kdfFile and keyDir becomes docDir. dataFile already fits and stays as is. I'll also rewrite the class comment so it uses the new names and still explains what each location contains. Every internal use has to follow: isCreated, createVault, unlock, saveFile, the password change loop, the restore cleanup, and docFile. docFile's parent-directory check and its "." and ".." check should compare against the renamed field with the same logic and the same error message.

I'm deliberately not renaming the files on disk. It would be tempting to make the strings match too, for example "vault_files" versus something with "doc" in it. But that would leave existing installs with a vault whose isCreated still returns true while its document files are no longer found under the new directory, and it would need migration code. The string literals passed to new File stay identical, so the change is invisible at runtime. I'm also not stopping at just editing the comment. The fields are public, and callers see the field names, not the comment.

Because the fields are public, other classes break at compile time, and that is useful here. I know ResetKeystore deletes the KDF file and the data file and recursively removes the document directory, so it needs the same two renames. Its local variable is called keyFileAdapter and its field keyFiles. Those names are unclear too, but I'll leave them alone to keep this change narrow. The compiler will find any other reference to the old names that I haven't thought of. I should still grep for string or reflective uses, although I don't expect any.

Edge cases are about preserving behaviour. isCreated must still require both the KDF file and the data file. createVault must still create the document directory and save the blob before writing the KDF file. changePassword must still write the KDF file after saving the blob with the new key. The order of operations in each of these should not shift as a side effect of the edit. docFile must still reject ids that escape the directory.

A test should pin down that the paths are unchanged: kdfFile resolves to vault_kdf.json and docDir to vault_files under the files directory. It should also check that a vault created before the rename still reports isCreated and unlocks with the same password. A round trip through createVault, saveFile, changePassword and unlock should read the document back. The reset path should still remove the KDF file, the data file and the document directory.